The market description row binding exposes its views under the older txt-prefixed names (txtChange, txtDescName, txtPrice and so on). The code that uses this row expects the newer names dayChangeText, descName, descPersianName, priceText, priceLabel and sourceName. Several other bindings are being renamed the same way. The row's fields should carry those names so callers compile and each field reaches the right view.

Today MarketRowDscBinding keeps six public text-view fields named txtChange, txtDescName, txtPrice, txtPriceLabel, txtSrcName and txtSrcPersionName. The constructor copies each parameter into the field of the same name. The names callers use are dayChangeText, descName, descPersianName, priceText, priceLabel and sourceName. I keep the constructor parameters as they are, so bind and anything else that calls the constructor need no change. Only the field declarations and the assignment targets change. The other bindings are being handled the same way.

The risk is the ordering. Five of the six are MaterialTextView, and the class comment already warns that an argument swap would still compile. In the new pairing, txtPrice goes into descPersianName, txtPriceLabel into priceText, txtSrcName into priceLabel and txtSrcPersionName into sourceName. That only works if the parameter names do not describe the views bind actually passes, so I need to check bind's argument order against the layout ids before relying on it. Every reference to the old field names elsewhere also needs a look. A test should inflate the row and assert that each renamed field is the view with the expected id, so a silent mix-up fails loudly.